When a bill reopened from the backend holds a dish order with no delivery date, or with an empty ingredient entry (one whose Id is the zero UUID), the dish order does not read back properly. A missing DataConsegna aborts parsing partway through, and empty ingredients leave null holes in the ingredient lists. Comparing two dish orders also throws when a dish id is null. The order summary should show such a dish exactly as it was sent, with no stray ingredient line. This matters because waiters reopen tables and rely on that summary.

Right now `DishOrder.fromJson` calls `json.getString("DataConsegna")` unconditionally. When the key is absent, that throws a JSONException. The empty catch block swallows it, so every field parsed later (notes, ingredients, removed ingredients) is silently left at its default. The ingredient loops also add whatever `Ingredient.fromJson` returns, and for zero-UUID entries that is null. Null entries then sit in `getIngredients()` and `getRemovedIngredients()` and reach whatever renders or compares them. In `equals`, `getDishId().equals(...)` throws a NullPointerException when the dish id is null.

The fix does not stay inside this file. I guard the delivery date with `json.isNull`, the same pattern already used for "Note" and "Ingredienti", and I drop null results in both ingredient loops rather than storing them. I considered having the renderer tolerate nulls instead. That would push the problem onto every consumer of the lists, and a null ingredient carries no information, so skipping it at parse time is cleaner. For equality, `Objects.equals` handles a null dish id on either side without changing the result for non-null ids. The comments that describe the old behaviour (nulls ending up in the list, throwing on a null dishId) need updating to match.

The same pattern exists elsewhere. `DrinkOrder` has the same delivery-date and equals issues. `Order` needs its "Data" guarded and must skip null drink and dish orders. `Bill` adds null orders and covers. `Ingredient` and `Dish` abort on a missing photo, which would leave cost and flags at their defaults. Those all change alongside this file. Any other `fromJson` callers probably deserve a look for the same add-null habit.

A test should send a real order with a dish assigned to exit 2. Then, on the backend copy, it should remove the order's "Data", remove the dish's "DataConsegna", and append a zero-UUID ingredient. After restarting and walking to the summary, the line under exit 2 should be exactly the plain dish line with its quantity and price. That proves the later fields survived and that no empty ingredient was rendered.